Debug logging goes through several in-house wrappers. This file uses Logger.tree.d. Neighbouring classes use Logger2.tree.d or Logger2.ROOT.debug with a trailing empty Object array, or Logger.instance.log, or Logger.DEFAULT.debug. The same kind of message, such as "Adicionado na lista" or "Removido da lista", is written in a different way depending on which class happens to log it. That inconsistency makes the code harder to read and maintain, and it spreads logging setup across many entry points. All of these debug messages should go through one standard logging API, with the message text left unchanged.

In FavoriteObserver the favorite toggle logs through Logger.tree.d. The remote branch logs only when it adds the stream. The local branch checks downloadManager.contains on the parsed id and logs either "Removido da lista" or "Adicionado na lista" before scheduling the store write on Schedulers.io(). Other files that change with this one do the same thing through Logger2.tree.d, Logger2.ROOT.debug, Logger.instance.log and Logger.DEFAULT.debug. Several of them pass a needless new Object[0]. I want every one of these calls to be a plain Timber.d with the same string.

I could pick one of the existing wrappers and point every call site at it. That would still leave a custom facade to maintain, and it would keep the varargs noise. Timber already offers the tree-style d(...) call that Logger.tree.d imitates, so moving to it directly is the smaller conceptual change. In this file the work is only to swap the import for timber.log.Timber and rewrite the three calls. Control flow, the Integer.parseInt that can throw NumberFormatException, the disposables bookkeeping, icons and toasts all stay exactly as they are.

One thing matters outside this file. Timber prints nothing until a tree is planted, so I need to check that the application plants a debug tree, or the messages silently disappear. I also need to search the rest of the project for remaining Logger and Logger2 references before those classes can go. Because the strings have no format arguments, dropping the empty arrays changes no output. A test can plant a recording tree, trigger the local add and remove paths, and assert that exactly "Adicionado na lista" or "Removido da lista" is logged at debug level.